The preview lambdas in the search screen extend and implement cryptically named types (c5.i_2, b5.p_2). Their entry point is a0, they return s4.l_2.a, and list arguments come from helpers like w3_2.s. This makes them hard to read and tightly bound to unclear internals. They should use the standard Kotlin lambda, function and collection types so they are readable and maintainable, with their behaviour left as it is.

DropdownListLambda currently extends c5.i_2, implements b5.p_2, and overrides a0(Object, Object). It casts the first argument to a Composer and the second to an int $changed. When ($changed & 11) is not 2, or the composer is not skipping, it builds two OuiEntry values (Apple and Google) and wraps them with w3_2.s. It then calls SearchScreenKt.SearchContent with query "Test", a null status and flags 29110. Otherwise it calls skipToGroupEnd. Either way it returns s4.l_2.a. Those names say nothing about intent. I read them as Kotlin's Lambda, Function2, Unit.INSTANCE and listOf. So I will extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, return Unit.INSTANCE and build the list with CollectionsKt.listOf.

I am changing the types this way rather than only renaming a0, because callers probably call these lambdas through the Function2 interface. Keeping b5.p_2 would leave invoke unreachable through that interface. The skip condition, the entries and the 29110 flag stay exactly as they are. The same change has to go to the sibling lambdas: EmptyList, Button, NoResults, Preview, Updating, Instructions, Icon and ComposableContent. In EmptyListLambda, t4.t_2.j becomes emptyList(). Whether the a0.w3_2 import is still needed, and whether the Lambda superclass constructor needs an arity, still needs a check. A test should call invoke with a skipping composer and check that skipToGroupEnd runs. It should also check that the non-skipping call passes a two-entry list, and that invoke returns Unit.